In the icon grid of this panel, the selection highlight can come out in the wrong colour. The colour is set only once before the cells are drawn, so any cell drawn before the selected one that changes the colour carries into the highlight. The selected cell should always get its usual gold highlight, as in the other grid screens.

Right now the paint routine calls setColor(16767817) once, after setClip and translate and before the loop over visibleItems. The fillRect for the selected cell then relies on that colour still being current. The loop draws other things for each cell, such as icons and, when there is no pointer, extra selection decoration. Those draws probably change the Graphics colour. If they do, every cell drawn after the first one that changes it, including the selected cell when it is not at index 0, gets its highlight in whatever colour was left over. This means the highlight can look right for the first item and wrong further down the list.

I could restore the colour after each piece of drawing that changes it. That approach is fragile, because each future draw call would have to remember to restore it. Setting the colour right before the highlight fillRect, inside the index == selected branch, makes the highlight independent of anything drawn earlier. It costs one call per paint, since only one cell is selected. The same pattern of setting the colour once before the loop appears in Achievements, Quest, ItemScreen, Tracker and Timer, so they get the same fix. A test should select an item at a non-zero index, after cells that draw with other colours, and confirm the highlight is filled with 0xFFDB49.